The premium "set" subcommand misbehaves in two ways. When the value is typed in another case, such as "TRUE" or "False", the stored flag still changes, but the confirmation to the sender and the notice to an online target are looked up under keys that don't exist. Those messages come out wrong or empty. Separately, asking for tab completion of the value after the name of a player who is not online throws an error instead of quietly offering nothing. Any case of true/false should produce the normal messages, and completion for an offline name should return an empty result.

The command writes the new flag with Boolean.valueOf(args[3]), which ignores case, so "TRUE" and "true" both store true. The language keys are built from the raw argument, though. The sender's confirmation reads "Commands.mainCommand.premium.set." plus args[3]. The target's notice reads "Premium.loginAsPremium." plus args[3] after replacing "true" with "Enable" and "false" with "Disable". Those replacements are case-sensitive, so "TRUE" matches neither and the key becomes "Premium.loginAsPremium.TRUE". Both lookups then miss, and sendReply probably gets an empty or missing list. The data changes, but nobody is told correctly.

The fix is to lower-case the argument wherever it is used to build a key. For the set key, args[3].toLowerCase() turns "TRUE" into "true". For the notice I lower-case before the two replace calls so the "true" and "false" matches hit. This pattern repeats in four places: once for a player sender and once for the console sender, each with a MySQL branch and a FileDB branch. All four need the same treatment, or the behaviour will depend on who runs the command and which storage is active.

I considered building the key from the parsed boolean instead of the raw text. That would always give a valid key, but it would quietly turn any typo into the "false" messages. Lower-casing is narrower: it only aligns the message lookup with what Boolean.valueOf already accepts, and leaves how non-boolean input is handled as it is. The plain toLowerCase() uses the default locale. That is fine here because neither "true" nor "false" contains an "i", so the Turkish dotless-i case can't change the result.

The second problem is in tab completion. When args[3] is empty, the branch that offers "true" and "false" checks args[2].equalsIgnoreCase(BungeeCord.getInstance().getPlayer(args[2]).getName()). If nobody by that name is online, getPlayer returns null, and calling getName() throws a NullPointerException during completion. I'll add a null check on getPlayer(args[2]) before the name comparison so the condition is just false for offline names. Completion then falls through to whatever the later branches do, which the test expects to be an empty response. I'd rather not fetch the player twice. But a single null guard keeps the change small and matches how the surrounding code already calls getPlayer inline.

Edge cases: an online name typed in a different case still matches, because the comparison stays equalsIgnoreCase. An offline name no longer errors. For the set path, mixed-case input like "tRuE" now produces the same messages as "true". A value that isn't a boolean still produces a key that probably doesn't exist, as it did before; this change doesn't touch that.

For tests, the existing integration test already checks that "tab fastlogin premium set Notch " offers exactly true and false. I'll add a case for "tab fastlogin premium set steve ", a player who isn't online, and expect an empty reply rather than an error. It would also be worth pinning down that "set Notch TRUE" sends the same confirmation text as "set Notch true", both to the sender and to the online target. That covers the case fix across the player and console paths.